A worker who is already logged in when the app starts is never asked to agree to the service rules. Only the login flow asks. The app should check the rules agreement at every start for logged-in users, so that nobody keeps working without having agreed.

Today MainActivity.loadData only runs the version check through AppUpdater, so the service-rules prompt is probably reached only from the login path. Anyone who returns with a saved token skips it. The fix is to call checkProtocolAgreement from loadData whenever LocationHelper reports isLogin(). I am putting it behind that guard rather than calling it for every start, because a guest has no account to hold an agreement and should not be sent to ServiceRuleActivity.

The test theServiceRulesAreAgreedOnlyWithTheBoxChecked currently fetches a token, sets it, and opens ServiceRuleActivity by hand. That proves nothing about how the screen is reached. Instead it should clear the token so the app treats the user as a guest, log in as 13800000002, an account that has not agreed yet, and expect TestApp.next to land on ServiceRuleActivity. It then keeps the existing check on the web view content and the screenshot. A test for a saved-token start going to the rules screen would also be worth adding.